Each time the adapter attaches to a RecyclerView, it adds another sticky header decoration. None of them is ever removed. After repeated detach and re-attach, several decorations stack up and each draws the header. The adapter should leave exactly one decoration on a RecyclerView while attached and none after detaching.

Right now onAttachedToRecyclerView stores a weak reference to the RecyclerView and adds a fresh StickyHeaderItemDecoration(this). It then rebuilds itemCache and calls notifyDataSetChanged. There is no onDetachedFromRecyclerView override, so nothing ever takes a decoration off. Attach the adapter, detach it, and attach it again, perhaps when the adapter is swapped out and back. The same RecyclerView then holds two decorations that both draw the sticky header. A RecyclerView the adapter has left also keeps a decoration that points back at it.

I'll keep one decoration as a final field, created with the adapter. Attach adds that instance, and a new detach override removes it from the RecyclerView it is given. Because the instance is shared, removeItemDecoration can find the exact object. Otherwise I would have to keep track of whichever decoration was created last. A test should attach, detach and re-attach, then check that itemDecorationCount is one. After a detach with no re-attach, the count should be zero.